The payment-result broadcast receiver in PhoneThreeElementsActivity and the other pay-enabled screens is registered again every time the screen resumes. Returning to a screen piles up duplicate registrations. The receiver should be registered once per activity instance, so each WeChat payment result is handled exactly once.

Today onResume adds the "com.ixvevik.ai.idcardrecognition.weixinpay" action to mIntentFilter and calls registerReceiver(mMyReceiver, mIntentFilter) on every resume. After a WeChat pay flow or any trip away and back, the activity resumes and registers again. The same action is also appended to the filter each time. I still need to check whether a matching unregister exists, probably in onDestroy. If it does, it would no longer pair with these repeated registrations, and extra registrations can double-handle a payment broadcast.

The fix is to move both calls to the start of onCreate, right after super.onCreate, and leave onResume with just super.onResume. Registering in onResume and unregistering in onPause would also work. But then a payment result broadcast while the activity is paused, which is exactly while the pay app is in front, could be missed. So a once-per-instance registration fits better. The same move applies to ToBeMemberActivity, PhoneStatusCheckActivity, IdPoliceCheckActivity, NFCByTimeActivity, IdCardNameCheckActivity, PhoneOnlineCheckActivity, PhoneTwoElementsActivity and MainActivity. A test should resume the activity several times, send one pay broadcast, and check that mMyReceiver handles it once.